When a student resumes the app after the cached daily menu has expired, the home screen grid should pick up the server's current menu. Today the test only checks the first load, which shows 12 items. Nothing checks that a later update, with entries added on the server, reaches the grid. A stale grid would hide new features from students until reinstall or relogin.

The home test logs in as "student", waits for the main_menu_rv GridView, and asserts 12 entries. After that first load nothing exercises the refresh path, so if HomeFragment's update check no longer refetches or re-binds the adapter, no test fails. To cover it I need the server's answer to change and the cached menu to count as expired. I append deep copies of the first two items of the student's nextLevelList in the fake CampusServer data. Then I overwrite the ACache entry "SYS_MENU_INFO1" with an empty value and a -1 lifetime, which is how a resume on a new day would find it. Finally I call checkIsUpdateMenu on every HomeFragment the support fragment manager holds.

I could recreate the activity to trigger a real resume. Calling the fragment directly is more targeted and avoids the login round trip. The check needs checkIsUpdateMenu to be reachable from the test, which still needs a look. The assertion waits until the same grid adapter reports 15 items. That pins down both that the refetch happens and that the existing view is updated in place rather than left stale.